CompositeCallback implements two app-specific wrapper interfaces, app.rx.ValueConsumer and app.rx.ObservableCallback, rather than RxJava's own consumer and function types. It should be usable directly wherever RxJava expects a Consumer or Function, so the app-specific interfaces are no longer needed.

CompositeCallback dispatches on its type field and implements ValueConsumer and ObservableCallback from app.rx, along with several adapter listener interfaces. Sibling callbacks are moving the same way: TaskCallback drops ValueConsumer for io.reactivex.functions.Consumer, and DispatchingCallback2 ends up implementing only Consumer and Function. I want CompositeCallback to match, so it can be handed straight to RxJava operators. The class body's accept(Object), and probably an apply method, should already fit RxJava's Consumer and Function. I am not adding adapter classes around the old interfaces, because that would keep the indirection I am trying to remove.

I use the fully qualified io.reactivex.functions names in the implements clause and drop the two app.rx imports. The other listener interfaces stay as they are. Some things still need a look. RxJava's Consumer.accept and Function.apply declare throws Exception, so any caller that invokes these methods through a Consumer or Function reference must handle that exception. Any call site that types this object as ValueConsumer or ObservableCallback must be updated. A compile check plus a test that passes a CompositeCallback into an Observable subscribe or map should pin this down.